AppHelper depends on a group of small project-local view helpers for things AndroidX already provides. It posts an animation-frame invalidation through ViewInvalidation and reads layout direction through ViewLayout. dismissView also fetches a WeakHashMap from ViewSupport and never uses it. The helper should use the standard AndroidX view compatibility calls, so the code reads like ordinary Android code and is easier to maintain. Inset drawing and swipe-to-dismiss behaviour must stay exactly as they are.

In the insets callback, AppHelper decides whether the ScrimLayout should draw. It skips drawing when the system window insets equal InsetsValues.NONE or when insetForeground is null. It then asks ViewInvalidation to post an invalidate on the next animation frame for navigationView, and returns the consumed insets. In dismissView it reads ViewSupport.viewMap into a local WeakHashMap that nothing reads. It treats a layout direction of 1 from ViewLayout as right-to-left, and that flag combines with SwipeDirection.of to pick which way the view slides.

These calls map directly onto androidx.core.view.ViewCompat. I'll switch to ViewCompat.postInvalidateOnAnimation and ViewCompat.getLayoutDirection. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL rather than the bare 1, since the code's own comment already says 1 means RTL. The dead viewMap read goes, and so do the now unused imports of ViewInvalidation, ViewLayout and WeakHashMap. The ViewSupport import stays because I haven't checked whether other code in the file still uses it; I'll look before dropping it. I'm not wrapping the new calls in project helpers, because that would just rebuild the layer I'm removing. The same move to the androidx and GMS types is happening in other classes, and those need to stay consistent.

The main risk is changing behaviour without noticing. I assume the local helpers return the same values as ViewCompat, but I'll confirm that, especially that ViewLayout used 1 for RTL. A test should check that dismissView slides the view the same way for both directions in both LTR and RTL. A second test should check that setWillNotDraw still follows the insets and insetForeground condition.